The frame-clock animation helpers live in an object named f_2, with methods called r, m, j and d. Call sites such as the per-frame clamping block and the transition frame loop read as noise, so a reader cannot tell what "f_2.m(context)" does. The helper object and its methods need descriptive names that say what each does. Behaviour must stay exactly the same.

The helper object f_2 copies a scope's value, velocity, frame times and running flag into an AnimationState (r). It reads the DurationScale from a coroutine context, falling back to 1 (m). It clones an AnimationVector (j), and it starts the frame-by-frame animation coroutine (d). In a_2 the kind 0 block calls f_2.r before clamping with Animatable.clampToBounds. Another kind tests for a restart, when startTimeNanos is Long.MIN_VALUE or the scale has changed, and it calls f_2.m twice there. The one-letter names hide all of this, so I rename the object to SuspendAnimation and the methods to updateState, durationScale, copyVector and startAnimation. These names come from what each method does.

This is a pure rename. I keep the object and the @JvmStatic members rather than turning them into top-level functions, so that call shapes stay the same. Each caller has to be updated: a_2, b_2, and the internal calls inside animate. Anything else that calls f_2 still needs a search. No logic changes, so the existing animation tests should pass unchanged. Those tests cover clamping that reports BoundReached and restarting when the duration scale changes.